In the OneDrive file filter of the document drive list view model, the lambda parameter that checks each allowed extension list against a file's MIME type is named `mutList`. That name says nothing about what it holds, so readers have to work out the intent. It should clearly describe the MIME types being matched, with no change in behaviour.

Inside the OneDrive branch, when `mimeType` is non-null, the code builds a list from `extention.doc`, `xls`, `ppt`, `txt`, `img` and `pdf`. It then calls `any` to see whether one of those nullable lists contains the file's MIME type. On a match it adds the entry at index `i` from `oneDriveUrlResponse` to `onedriveFileList`. The lambda parameter is called `mutList`, which hints at a mutable list but not at what it contains. Each element is a group of accepted MIME types, so I'll rename it to `mimeTypes`.

This is a rename only. The `?.contains(mimeType)==true` check stays as it is, so a null group is still skipped rather than thrown on, as the nearby comment says. The name is local to the lambda, so nothing else needs to change. Any existing filter test should keep passing: a PDF MIME type is kept, an unknown one is dropped, and a null extension group causes no crash.